The user profile drops the account balance, membership level and saved-money amounts that the server sends with the user data. Screens that need to show these figures have nothing to read. Keep these values with the user and make them readable alongside the other profile fields.

Today the User class reads its fields from the user JSON with optString and optBoolean. Among them are realStatus, trialMoney and probation. After every field is assigned, it posts the "UserUpdata" MessageEvent. The reply also carries "balance", "memberLevel" and "saveMoney", but nothing stores them, so no screen can show them. The simple fix follows the existing pattern. I add three String fields, fill them with user.optString in the same update method before the event is posted, and expose plain getters. Strings match how trialMoney is handled. Parsing them to numbers here would force a choice about malformed values that the callers can make better.

Because the values are read before the post, subscribers to "UserUpdata" see the new values. That keeps the ordering the comment there insists on. One edge case: optString returns an empty string when a key is missing, and a JSON null may come through as the text "null". Callers probably need to handle both. The screens that display these figures still need wiring. A test should feed a user JSON containing the three keys and check each getter. It should also check the missing-key case and confirm the values are already set when the event fires.